The label's default printer font size can now be fractional, but new text elements (type 1) and numbered elements (type 15) created in the drawing area still read it as a whole number. Sizes like 7.5 should carry through to new elements without being truncated.

In the element-creation switch, case 1 reads dragView.lb.printerFontSize into an int fontSize0, and case 15 reads it into an int fontSizd. The label's field is probably becoming a float, in step with other label fields like printInfo.blankArea changing type. Once it does, these int assignments fail to compile. Adding an (int) cast would compile but drop the fractional part, which defeats the purpose. So I am widening both locals to float. I still need to check every place fontSize0 and fontSizd are passed later in those cases, because each receiver must take a float rather than quietly narrowing it.

While in the same method, I am passing ele directly to dragView.lb.AddElement. It has just been assigned to dragView.currentElement, so this is the same object and behaviour does not change. It just reads more plainly.

A test should set a fractional printerFontSize, create a type 1 and a type 15 element, and check that each keeps the exact value. It should also confirm that whole-number sizes come through unchanged.